The pick-time flow helper classes for the BBS package screen use backtick-quoted, dollar-prefixed names for their constructor properties, such as `$this$transform` and `$context`. These are hard to read and awkward to call with named arguments. The properties should get plain, descriptive names, and behaviour should not change at all.

ShowEstPickTimeNcTransformCollector takes the downstream collector, an optional Context, an anchor Point and the CreatePackageBbsViewModel. All four are stored under quoted names like `$this$transform`. For each upstream list, emit calls showAnchorPickTimeDialog on the context. It passes the anchor, viewModel.getPickTime(), a mutable copy of the list and TransportType.BBS, then emits the result. When the context is null, it emits null. I want to rename the properties to collector, context, anchorPoint and viewModel. The parameter order, the types and the emit logic stay as they are. The Context? nullability and the toMutableList copy also stay, since the comments describe that behaviour.

Renaming constructor parameters breaks any caller that uses named arguments. ShowEstPickTimeNcTransform builds this class with `$context` = ... style names, so it has to switch to the new names. I will rename its own quoted properties too (upstream, context, anchorPoint, viewModel) and apply the same treatment to the sibling filter, flatMapLatest and GC collector classes. A test can feed a list through with a null context and check that exactly one null is emitted per upstream list.